In the Rasgiri tool, emptying the payment-period field on a row does not take that row out of the average. If the row's amount is then typed again, the row is still counted with its old period, which skews the summary. A cleared period should leave the row out of the calculation until a new period is entered.

In the adapter, the debounced handler decides whether to call listener.calculateListener(getSelectedAvgRasgiri()). It only calls it when the row has a non-zero getMablaghMandehMoshtary, a non-zero getModateVosol and a non-empty getTarikhFaktor. When the user empties the period field, nothing resets the model's modateVosol, so it keeps its old value. Retyping the amount later passes the check with the stale period, and the row is averaged back in. The simplest fix is to zero modateVosol on the model when the entered text is empty, in the same delayed block. Then the existing non-zero check already excludes the row, and I don't need a separate "cleared" flag. I still need to confirm that this block is the period field's watcher and not the amount field's.

The test sets up two rows: 1000 with period 10 and 3000 with period 20. It clears row 1's period, then retypes its amount. The summary should show only row 0: "1,000", "10", "1402/01/11".